DeferredComposable2 is a deferred composable lambda that later calls either ItemsContent.MonthAndAgenda or LazyContent.EventDetailsPane. It is typed against unclear names: it implements qc4, takes a ge6 modifier, casts the composer to fe4, returns vfa.a and builds its flags with x44.f0. That makes it hard to read and hard to pass where Compose or Kotlin code expects a standard two-argument function. It should use the standard Kotlin and Jetpack Compose types, so it can stand in for a normal composable content lambda and match the neighbouring classes that are being moved the same way. Its behaviour should stay exactly as it is.

Today the class keeps a $r8$classId byte that records which constructor ran, and its entry point n switches on it. In variant 0 it casts the composer argument to fe4 and the stored fields to their variant-0 types, including $onClose to ge6 as the modifier. It then calls ItemsContent.MonthAndAgenda with x44.f0(115016193) as the flags. In the other variant it calls LazyContent.EventDetailsPane with x44.f0(this.$selected | 1). Both paths call getClass on the changed argument only to force a null check, then return vfa.a. What this code needs is types that say what they are. qc4, ge6, fe4, vfa and x44.f0 do not, so no reader or caller can see that this is a (Composer, Int) -> Unit composable slot.

I am going to make the class implement kotlin.jvm.functions.Function2 and rename n to invoke, so that @Override binds to Function2's method. If the name did not match, the annotation would fail to compile. The composer casts become androidx.compose.runtime.Composer, the return value becomes Unit.INSTANCE, and the modifier parameter and the cast in variant 0 become androidx.compose.ui.Modifier. The flag helper becomes ComposerUtils.updateChangedFlags. I still need to check that this helper exists under that name in the project and does what x44.f0 did. I considered keeping qc4 and adding only a bridge method, but that would leave two parallel interfaces. ChoiceLambda, PanelContent and ComposableSlot are already moving their qc4 fields and parameters to Function2, so matching them directly is the consistent choice.

The variant casts are the delicate part. The class comment warns that a field such as $onClose holds a modifier in variant 0 and a Function0 in variant 1, and that the casts in invoke must match the constructor that filled them. So the variant-0 constructor parameter and the variant-0 cast both have to become Modifier together. A mismatch there would only show up at runtime as a ClassCastException. The variant-1 path keeps its Function0, String and ArrayList casts. The constant 115016193 and the `| 1` on $selected stay as they are, so the flag bits passed on do not change. Both paths still throw if changed is null, because of the getClass call.

Beyond this file, every site that constructs DeferredComposable2 with a ge6 modifier must now pass a Modifier. Anything that stores or invokes it as a qc4 probably has to treat it as a Function2 and call invoke instead of n. ItemsContent.MonthAndAgenda and LazyContent.EventDetailsPane take the composer as their next-to-last argument. Their signatures probably need to accept Composer and Modifier as well. That needs a check, together with the other classes not yet moved.

A test should construct each variant and call invoke through a Function2 reference with a Composer and an Integer. It should check that the right composable runs and that Unit.INSTANCE comes back. It should confirm that variant 0 always passes the updated fixed flags, whatever was given, and that the other variant passes the flags derived from $selected | 1. It should also pin down that a null changed argument still throws.